The log-directory helpers in FileUtil interfere with each other. Calling the test variant, getSDCardAppLogsDirTest, fills in the same cached path that the normal logs-directory getter uses, so whichever runs first decides the path the other returns. The file read and write helpers also leave streams open when a read or write fails partway, and the read helper can return a half-filled buffer after an I/O error. Each getter should keep its own path, streams should always be closed, and a failed read should return nothing.

getSDCardAppLogsDirTest checks, assigns and returns the static sdcardAppLogsDir, the same field the regular logs-directory getter probably uses. Whichever getter runs first therefore decides the cached value for both. I'll give the test getter its own static field, sdcardAppLogsDirTest, and leave the computed path unchanged: external storage root plus a separator plus "Youkulogs" plus a separator, with mkdirs when the directory is missing. That is less invasive than merging the two getters, since callers of each keep their name and behaviour. A test should call the test getter first and then the regular one, and check that each returns its own path.

In the read helper, fin.close() runs only after available() and read() succeed. If either throws, control goes to the IOException catch and the stream is never closed. Moving close into a finally around those calls closes it every time. If close itself throws, the existing catch still handles it. The buffer is assigned before read, so an exception after allocation would return a partly filled or empty array. I'll set buffer to null in the IOException catch so a failure is clearly reported as null. Callers that check for null should be reviewed to confirm they treat that as failure. I'm not changing the reliance on available() and a single read here.

The write helper has the same problem: fos.close() is skipped when write throws. Wrapping write in try/finally fixes it, and the outer IOException catch stays as it is. Java 7 try-with-resources would be tidier, but explicit finally blocks work on older Android toolchains.